The measure policies that layout helpers such as rememberBoxMeasurePolicy and rowPolicy return are stored in locals typed as Painter2, which doesn't describe what they are. They should be typed as Compose's MeasurePolicy across the layout call sites, so the code reads correctly and type-checks against the real Compose API.

In ReminderCardLambda, the box layout gets its policy from PainterFactory.rememberBoxMeasurePolicy(ListFactory.EMPTY_CONTENT, centerVertically, composer, 48). That value is a measure policy for the layout node, but the local holding it is declared as Painter2. The name is unclear, and it points to a painter rather than to layout measurement. The same mismatch turns up wherever PainterFactory's row or box policy helpers are called, for example in FloatingToolbarDefaults, ComposeLambda2, RadarTimelineContent and StormDisplay. So I'm changing the declared type to androidx.compose.ui.layout.MeasurePolicy and importing it, rather than inventing a wrapper or renaming Painter2.

The arguments, the 48 flag value and the code around the call stay exactly as they are. Only the static type changes. I'm also importing androidx.compose.ui.graphics.Shape here. Other files need the same MeasurePolicy import where it is still missing. I still need to check that the PainterFactory methods really declare MeasurePolicy as their return type. The main check is that everything compiles and the layouts measure exactly as they did before.